HubSession's HTTP helpers read the response body but never close the reader or release the connection, so sockets and streams can pile up over a long session. The per-module analytics event also records the module's default string form as its path, not its key, so the page paths sent to tracking are probably wrong. Both helpers should free their resources, and tracked paths should use the module key.

Both request paths in HubSession read the body with InputStreamReader(...).readText() and leave both the reader and the HttpURLConnection open. Nothing closes the stream afterwards, and the error branch throws right after reading, so there is no later point where cleanup could happen. The fix is to wrap the read in use, which closes the reader and the stream under it, and to call connection.disconnect() once the text is in hand. That call has to come before the non-2xx check throws, so the connection is released on failure too. I put it straight after the read, not in a finally around the whole block: the body is already buffered into text, and this matches how most of the other API clients are being changed. Errors keep their form: the JSON "detail" if present, then the first 180 characters, then the fixed message.

The analytics call builds its path as "/app/$module", which interpolates the module object itself. Unless that type's toString returns its key, the tracked path is wrong, so I switch it to module.key. A test should pin the posted path as "/app/" plus the key. It should also check that a 4xx response still raises "HTTP code: detail" and that the stream gets closed.